The theme API that composables read from is inconsistent. The colours and typography locals on ThemeSetup have opaque names, ThemeColors and ThemeHolder are imported from different packages in different files, and the text style fields have names that say little about their role. Callers such as the file-selection chip in ScreenActionHandler should read the colours local, the typography local and named body styles from one agreed set of packages. Then every screen resolves theme values the same way, and new code does not guess which token is which.

Right now the chip body in ScreenActionHandler reads its text style from ThemeSetup.tokenC and its colours from ThemeSetup.tokenB. It casts the results to ThemeHolder imported from typography and ThemeColors imported from colors. It takes textStyle for the label and subtitleStyle for the subtitle. The other files do the same job under other names. Some use tokenB and tokenC, ChipsKt uses LocalColors and LocalTypography, and the classes come from colors, app.colors, theme and typography. None of these names tells a reader what the value is.

The theme side is being consolidated. ThemeColors lives in theme, ThemeHolder lives in app.typography, and the locals are named localColors and localTypography. The typography fields are now body, bodyAccent and description. So this file has to move its two imports and switch to the two locals. It should use body for the label style and bodyAccent for the subtitle. I map textStyle to body because ChipsKt's default primary style also maps to body. The subtitle needs a distinct, emphasised role, and bodyAccent fills it. The colour calls primaryColor and onPrimaryColor keep their names, so they stay as they are.

The structure stays the same. The typography local is still consumed twice from one ThemeHolder snapshot and the colours local twice. The stringResource calls and the positional argument order are untouched. Any other reference to the old locals, packages or field names elsewhere must move in the same pass, or the build breaks. A test should compose this chip under a known theme. It should check that the label uses the body style with the primary colour, and the subtitle uses the bodyAccent style with the on-primary colour.